This is a cleanup of the page buddy notification code. It carries leftover clutter: a temporary variable used only to shift a hotseat item's screen position, plus unused locals and an unused import in the companion notification class. The aim is simpler, clearer code with identical behavior.

In PageBuddyNotiMgr, when a hotseat item passes the setup-count and duplicate checks, the code copies tmphotseatItem.screen into a local itemPosition. It then writes back that value plus the size of awareHotseatItem, or plus zero when that list is null. The local adds nothing, so I'll fold it into a compound assignment on tmphotseatItem.screen. The null guard on awareHotseatItem stays the same. The surrounding loop, the add into hotseatItems and the break at MAX_AWARE_HOTSEAT_CELL_COUNT don't change.

In the same pass I'm clearing dead code in PageBuddyNoti. notificationSend reads the configuration locale and calls getLanguage() without using the result, so those lines and the Locale import go. loadString fetches a PackageManager it never uses. There should be no behavior change. A test should confirm that hotseat items still get their screen shifted by the aware-item count, and stay unshifted when awareHotseatItem is null.